The subscription settings screen no longer builds against the shared modules it depends on. Its view binding, the apply contract and the city result listener have moved or been renamed. The selected-work-types adapter, the quick work-type chooser, the subscription data bean and the city drawer are now reached through different member names. Some of the names the screen still calls are also unclear. The screen should compile again and behave exactly as before, including the empty hint, tap-to-remove, the selection limit, the subscribe and WeChat state, and pre-checked cities. The "My subscriptions" list opens this screen to edit a subscription.

Right now SubscribeNotifActivity imports SubscribeNotifBinding, contract.ApplyContract and a CityResultListener from the subscribe activity package. Those locations no longer match the project. The binding is now SubscribeNotifActivityBinding, ApplyContract sits under app.job.callback, and the city callback is the general app.callback.ResultListener. The body also drives the selected-work-type adapter through k1, w1, C1 and t1. Those names are unclear and do not match the adapter API the rest of the project uses. Nothing here needs new behaviour. The screen just has to speak the current API.

I'll alias the imports back to the names the body already uses, SubscribeNotifActivityBinding as SubscribeNotifBinding and ResultListener as CityResultListener. That keeps every usage of binding and onCityResultListener untouched, so the rest of the file stays as it is. Renaming every reference would touch far more of the file, and the aliases can go later. The adapter calls map one to one. k1 becomes setList, w1(true) becomes isUseEmpty = true, C1 becomes setEmptyView, and t1 becomes setOnItemClickListener, which keeps its (adapter, view, position) lambda shape.

The chooser and data accessors need the same treatment. workTypeChooser.setMaxCount becomes the maxCount property. The footer listener object now implements SubWorkTypeChooserView.FooterClickListener, and I need to confirm it still declares onFooterClick with no arguments. On the data bean, isSubscribe2 becomes isSubscribe() and the isWxNotifOpen property becomes a call to isWxNotifOpen(). Both feed non-null Booleans (subCheckBox.isChecked and the isWxNotifOpen field), so I should check those methods don't return nullable values. The city drawer's setPreCheckedRegions(preChecked, null) becomes setRegionData(preChecked, null). I should check that the second parameter still means the same thing when passed null.

The edge cases are about ordering and shared lists. isUseEmpty has to be set and the EmptyView attached before the initial setList(emptyList()), or the "暂时没有选择工种哦~" hint won't show until work types load. The add and remove paths pass checkedWorkTypes itself to setList. Whether setList copies into the adapter's own list or adopts the instance probably matters. If it adopts it, later mutations of checkedWorkTypes change the adapter data before the refresh call. If it copies, they don't. The item click handler reads adapter.getItem(position) before unchecking the quick chooser and removing the entry, so the item has to be read from the adapter's current data. I'll keep the comment explaining that the limit is checked only before the drawer opens. That stays as it is.

Elsewhere, SubscribeListActivity starts this screen with startActivityForResult and reloads on RESULT_OK. This activity probably still sets that result on a successful save, but that part of the file still needs a look. The new worktype.WorkTypeAdapter with its footer-based "more" item and silent setItemChecked is what the quick chooser relies on, so the unchecking-on-remove path should keep calling the non-notifying setter. Otherwise it would trigger onItemUnchecked and remove the entry twice.

A test should pin down a few things. The empty hint is visible on first open. Tapping a selected work type removes it and also unchecks it in the quick chooser. The quick chooser refuses picks past maxCount. Loading data sets the subscribe checkbox from isSubscribe() and hides tvWxOpen exactly when isWxNotifOpen() is true. Opening the city drawer with an existing selection shows those regions pre-checked. Beyond that, the project building is itself the first check.